Launcher activities such as the privacy policy screen and the start activity hand off to the next screen, but they probably stay on the back stack afterward. Pressing Back then returns to them instead of leaving the app. Each should close itself once it has started the next activity.

The privacy policy activity records the "privacyrun" preference and launches SplashScreenActivity. The start activity launches whichever screen comes next. The tests check which activity is started next, and one also checks the "privacyrun" preference, but never whether the launching activity goes away. My guess is that these activities call startActivity without finish(), so they stay on the stack. I'll add finish() right after each hand-off. I prefer that to intent flags such as clearing the task, because the activity that owns the redirect can decide locally, and other entry points don't need to know about it.

PrivacyPolicyActivity has two routes: the first run, where the policy is accepted, and a later launch that goes straight to the splash screen. Both need to finish, so both tests should assert isFinishing(). The launch helper in LaunchTest should assert the same for StartApp before it reads the next started activity. I still need to check the other redirecting activities in the project for the same missing finish().